In the home screen menu builder, the pressed-state bitmap for each menu item lives in a variable called smallBm. It actually holds the glow variant, not a smaller image. That misleads anyone reading or changing the pressed/unpressed drawable setup. The name should say what the bitmap is, with no change in behaviour.

For each menu item, the loop gets the normal bitmap from the item's Image through getImageBitMap(false). If that bitmap is non-null, it casts the image to MenuImage and calls getGlowBitmap. The result goes into smallBm and is wrapped as the "selected" BitmapDrawable in a StateListDrawable. The comment just above already says this is the glow variant, so the name smallBm contradicts both the comment and the call. It probably comes from an earlier scheme where a scaled-down image served as the pressed state.

I rename it to glowBm where it is declared, where it is assigned, and where the selected drawable is built. Nothing else changes. The null guard on bm, the MenuImage cast and the order in which states are added stay as they are. Since this is a pure rename inside one block, behaviour cannot change. No new test is needed beyond the existing menu rendering still showing the glow image on press. It is worth a quick check for other screens that use the same smallBm naming, in case they should be renamed too.